The popup preview in IxmeRioPreview wires its initialize, resume, pause, click and dismiss actions to classes whose names say something else: Load, Close, Error, Ratio and Dismiss "listeners". Readers can't tell which class runs at which lifecycle point. The class names should match the slots they fill.

Right now the popup preview builder passes PopupPreviewLoadListener into _innerInitialize. It passes PopupPreviewCloseListener into _innerOnResumeAction and PopupPreviewErrorListener into _innerOnPauseAction. PopupPreviewRatioListener goes to _innerClickAction and PopupPreviewDismissListener to _innerDismissAction. Only the dismiss one lines up with its slot. A resume hook called "Close" or a pause hook called "Error" is misleading, and "Listener" is probably the wrong word, since these are lifecycle actions the wrapper calls. I'm renaming them to match their slots: PopupPreviewInitializeAction, ResumeAction, PauseAction, ClickAction and DismissAction. Renaming the parameters to suit the classes would be the wrong way round, because the parameter names describe the real contract.

The constructor arguments stay exactly the same: ixmeRioPreview, data and previewWrapper for initialize, data before ixmeRioPreview for click. That keeps this a pure rename. The class declarations and any other references in the project need updating too; I still need to search for the old names. Nothing should change in behaviour, so a compile plus the existing popup preview tests should be enough.